The one-key quick login screen no longer lines up with the rest of the login code. The quick-login manager's `login` and `requestLoginKey` now expect callbacks of the `app.login3` callback type, and the `LoginUtil` helpers for the agreement text and for finishing a login go by different names. This screen still uses the old names and callback type, so it falls out of step with the guide login and new-user dialog screens. The goal is for one-key login to keep working the same way: the agreement text still has its protocol links, and a successful login is still handled as before.

Right now `OneKeyQuickLoginFragment` builds the protocol hint with `LoginUtil.buildAgreementTextWithLinks`, passing the pre-verify result's `protocolName` and `protocolUrl`. It hands `QuickLoginManager.login`, `requestLoginKey` and `LoginRequest.loginWithNonce` anonymous `LoginCallback` objects. After the nonce login succeeds, it finishes with `LoginUtil.handleLoginResult`. The quick-login manager now declares its `login` and `requestLoginKey` parameters with `app.login3.LoginCallback`. `GuideLoginFragment` and `NewUserLoginDialogFragment` already use `getPhoneAgreementText` and `handleLoginSuccess`. This fragment has to follow, or it will not match the manager's signatures or the utility names the other screens use.

I'll write the callback type as the fully qualified `app.login3.LoginCallback` at each of the three call sites. The other option is changing the import. The file probably already imports an unqualified `LoginCallback` from somewhere else, and that import may still be needed. Qualifying only these sites avoids a name clash and leaves the unrelated import alone. It also matches what the guide fragment does inline.

The two `LoginUtil` calls keep their argument lists: context, a `false` flag, protocol name, URL, and colour `0` for the agreement text; activity, data, `0` and the rest for login success. Behaviour should stay the same. I still need to check that the `onError` signature the new callback type requires matches what each anonymous object overrides. The manager calls `onError(NO_PROVIDER, message)` when no provider is set. The `canUpdateUi` guards and the early return on null `OneKeyLoginModel` stay untouched. A test should cover three things: the hint still carries clickable protocol links, a missing provider reaches `onError` without crashing, and a successful nonce login reaches the success handler with the activity's extras.